The theme list adapter uses unclear single-letter calls, such as `Glide.d(context).b(context)`, `q`, `k`, `e`, `DiskCacheStrategy.c` and `O()`, for loading images and showing the crop dialog. These don't match the public Glide and AndroidX APIs the rest of the app is moving to. The adapter should use the readable, standard calls so it builds against current libraries and can be maintained alongside the other adapters.

In the constructor, this adapter gets its Glide request manager through `Glide.d(context).b(context)`. In the bind path, it loads the small thumbnail with `q(url)`, sets a random colour drawable with `k(...)`, and sets the disk cache with `e(DiskCacheStrategy.c)`. The crop dialog is shown through `((FragmentActivity) context).O()`. None of these names say what they do, and most of the sibling adapters are being moved to `Glide.with(context)`, `load`, `placeholder`, `diskCacheStrategy` and named cache constants. The obvious fix is to map each call to its public equivalent. That means `Glide.with(context)` for the manager, `load(url)`, `placeholder(AppUtils.randomColorDrawable())`, and `getSupportFragmentManager()` for the dialog host. The context is already cast to `FragmentActivity` there, so that call fits.

For the cache I'll use `DiskCacheStrategy.DATA`, which caches the fetched source data, rather than copying the `ALL` used by the other adapters. I won't introduce a shared helper for the thumbnail request, because each adapter builds its own request. The terminal `.A(...)` call that sets the target on `ivThumb` still needs a look against the Glide API. A test should check three things: the thumbnail loads into `ivThumb` with the placeholder, it comes from the thumb-small path plus `getThumbSmall()`, and the crop dialog still opens under the "CropImagesDialogFragment" tag.